The app drawer still depends on the old launcher action-handler type to decide whether it is attached and can refresh, hide its ad, or wire up drag-and-drop. The rest of the launcher, including the hover holder used while dragging, now passes a plain shared map for this. The drawer also gates its ad layout on a generic feature-flag check, when what it needs to know is whether an ad can actually be shown. The drawer should match the shared registry and ask ad availability directly, keeping its current behaviour.

Today the drawer fragment calls `getActionHandler()` and gets a `LauncherActionHandler` in three places. When visibility changes, a non-null handler lets it call `hideAdView()` if the drawer is visible. When binding pages, it looks up the drag container and returns early if `pagesLoaded`. On refresh, it returns early when the handler is null and otherwise calls `refreshViews(false)`. Separately, `scheduleAdLayout` returns early unless `DeviceUtils.isFeatureEnabled(context, "ad_drawer_display_rate")` passes. The layout code subtracts `buttonHeight` from `availableHeight` only when `adFits` and the same check, called with a null key, pass.

`WaitingViewHolder` now takes a raw `java.util.Map` in place of the handler. So I switch the drawer to an accessor that returns that map, type the locals as `Map`, and import `java.util.Map`. I keep the map raw rather than adding generics, to match the holder's field and constructor. Inventing key and value types here would only force casts elsewhere. The null checks keep their meaning: no registry means the drawer is detached and should skip the work. Any later use of `actionHandler` in those blocks, such as passing it on to the holder or binder, still needs a look to confirm it compiles against `Map`.

For the ads, I call the ad-availability helper in both spots with the same arguments. That includes the null key, which I expect means "any ad" rather than a particular rate key; the helper's handling of null is worth confirming. Tests should check three things. When the accessor returns null, the refresh path never reaches `refreshViews`. When ads are unavailable, `scheduleAdLayout` returns before it touches the view. And `buttonHeight` is subtracted only when an ad fits and is available.